When a geofence visit ends, the visit record queued in AppsJobs (both the "Discarded" one for a too-short stay and the "Pending" one for a real visit) has a dateToCheck value that is not the time the record was made. The minutes field shows the month and the seconds field shows milliseconds, so anything reading that field gets a wrong time. dateToCheck should hold the actual creation time to the second, in dd-MM-yyyy HH:mm:ss form. This should hold for both kinds of record, and tests should guard it.

In GeofenceTransitionHandler, two places build fieldDataS1 for the visit record. Each formats dateToCheck with new SimpleDateFormat("dd-MM-yyyy HH:MM:SS"). In SimpleDateFormat, MM is month-of-year and SS is milliseconds. So the text after the hour is the month, then a millisecond count. The date and hour parts are right, which probably explains why it looked fine at a glance. The fix is to use the lowercase pattern letters, mm for minutes and ss for seconds, at both sites. I will keep the dd-MM-yyyy date part and the space-separated layout unchanged, so the field stays the same shape for whatever parses it.

I'm not adding a shared formatter constant here. The neighbouring "date" field uses its own sdf, and SimpleDateFormat isn't thread-safe, so a static instance would bring new risk into a handler that may run on several threads. Fixing the two pattern strings is the smallest correct change. Both call sites need it. I think one path is the short-stay discard and the other the normal exit, but I'll confirm that against the tests rather than assume it.

In GeofenceJobsTest, I'll add a helper that reads the data JSON of the geofenceOutlet AppsJobs row with a given status. It parses dateToCheck with a non-lenient "dd-MM-yyyy HH:mm:ss" format and asserts the result is within 60 seconds of now. Strict parsing rejects a seconds field outside 0–59, which a three-digit millisecond value would often produce. The time window catches month-for-minute, except for the rare minute that happens to equal the month. I'll call the helper right after each awaitRow: once for the Discarded row with reason "Exit time is less than 2 minutes", and once for the long visit's Pending row. That way both handler paths are covered before the engagedAt manipulation and the upload step.